Each GUI test for the replacement-vehicle appointment panel, and the others like it, copies its own startup sequence: database, schema, user, login, main frame. The copies have drifted, with different init calls per test. Every test should start the demo the same way from one place.

Today the @BeforeClass in ReplacementVehicleAppointmentPanelTest builds the demo by hand. It adds the default database through DatabaseManager, runs DatabaseInitialization.createOrModifyDatabaseSchema, calls UserDAO.initUser, logs in the administrator through UserManager, and then calls MainFrame.getInstance. The sibling tests repeat this with small differences. Some add BranchDAO.initBranch or ServicePresetDAO.initServicePreset, and some never open the main frame. So each test's data depends on which init calls it happened to copy.

I want one shared entry point in the application package, DemoStart. It has mainFrame() for GUI tests and database() for tests that only need data. This test calls DemoStart.mainFrame(), and I drop the imports that are no longer used. The MainFrame import stays, because the test may still use the type further down; that needs a look. The main thing to check is that DemoStart.mainFrame() still sets up the demo data and the administrator login that this panel test relies on.